The request classes in the HTTP api package implement interfaces with unclear short names (c, n_2) and return an equally unclear type from getType(). They should refer to the HTTP library's own request-api, request-type and body-type types by their real names, so the code reads clearly and compiles against the library.

Right now this class implements c and n_2 and its getType() returns a.FORM, with those types imported from l.k.d.i and l.k.d.m. Nothing in those names says what they are, and the same pattern repeats across many api classes in com.valsarex.land.http.api, for example ShareIncApi, PVApi, LogoutApi and WXappIdsApi. I am switching to com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestType and com.hjq.http.model.BodyType, and returning BodyType.FORM, so the declared contract matches the library. A local wrapper or alias around the short names would keep the confusion and add a layer. Java has no import aliasing, so a straight rename is the clean option.

Behaviour should not change. getType() still picks form encoding, and getApi() and the Bean classes stay the same. Every api class in the package needs the same edit, and any other code that still references c, n_2 or a still needs a look. A test should confirm the project compiles and that these requests are still sent as form bodies to the same paths.